When a user adds a new rule in the rule editor, it is appended after the closing FINAL rule, where it can never match because FINAL catches everything first. New rules should land before the FINAL rule, in the order they were added, both in storage and on screen.

SaveRuleLambdas copies the rule list into next. If selectedIndex points at an existing entry, it replaces that entry. Otherwise it appends the rule to the end. A profile's list normally ends with a FINAL rule (the default set probably starts that way), so appending puts the new rule after the catch-all, and the new rule is effectively dead. Editing an existing rule is fine and should stay as it is. The fix is to check, only on the add path, whether the last element is a RuleItem of type "FINAL". If it is, I insert at next.size() - 1, and if not, I append as before. I'll check isEmpty first so an empty list doesn't break the lookup. I'm not searching for a FINAL anywhere else in the list, because the rule in question is the one that closes it.

In the test, the old assertion that expected the new rule after the default FINAL goes away. I'll add a second rule and assert the stored order is DEST-PORT, then DOMAIN-SUFFIX, then the default FINAL. I'll also assert that the displayed list shows them in that same order.